The persistent settings holder is hard to work with, and some screens look up values under the wrong names. Its method for opening the stores is called `append()`, though it loads them. The broker-list version goes into a generic field. The transfer screen takes its bank list from stock names. Login reads account, broker and branch values under names that do not match what the holder stores. I want the holder to expose clearly named entries for the broker-list version, notice text and the bank list, with methods named for what they do, and every caller reading the matching value.

Today `PersistentInfo.append()` opens each record store without creating it. If that fails, it treats the run as a first start, writes the config through `saveConfigInfo()` and seeds fifteen version keys at "0.0". The name `append` says nothing about this, so I am renaming it `load()`, and `saveConfigInfo()` becomes `saveConfig()`. `save()` and the first-run branch call the new name. The comment that ties the read order to the writer's field order has to name `saveConfig` too, because that order is the only thing that keeps the record readable. The stocker-list insert loop now calls `RecordStore.bindAndInsert`, which probably matches how that helper is now named, and I should confirm that before relying on it.

The rest comes from mismatched fields. `ExchMediator` stores the version after the '#' in the broker list into `extraInfo`, and `LoginDismissListener` checks that field. Both should use a dedicated `brokerVersion`, which is null until a version arrives, so the null check keeps meaning "nothing received". `ToTradeActivity` reads banks from `stockNames`, so I am adding a `bankList` Vector. It has no initializer, and that screen calls `size()` on it directly, so I still need to check where it gets filled before the transfer view opens. I am also adding `noticeText` and `noticeTail`, set to "" so readers get an empty string rather than null.

Other callers must move to the fields the holder actually declares. `TradeLoginActv` switches to `commPwdType`, `telephone`, `departmentId`, `accType`, `loginName` and `isImsi`, and `NewBuyActiv` to `telephone`. Any further uses of the old names elsewhere still need a search. Tests should cover three things: a first-run `load()` creates the defaults, and a later `load()` reads back what `saveConfig()` wrote; a broker-list response sets `brokerVersion`, so dismissing the login popup triggers the refresh; and the transfer screen lists entries from `bankList`.